The app still uses the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. We want the screens moved to the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh.layout, so the project builds against the current library with the refresh and load-more behaviour unchanged.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and uses them with a StaggeredGridLayoutManager list and GridSpacingItemDecoration. The newer library generation moves these same classes to com.scwang.smart.refresh.layout, and headers and footers come from separate modules such as com.scwang.smart.refresh.header.ClassicsHeader and com.scwang.smart.refresh.footer.ClassicsFooter. Once the dependency is switched, the old imports stop resolving. The simplest fix is to rewrite each import to the new package and leave the screen's code as it is. I am assuming the class names and listener signatures are the same in the new package, and that still needs a check.

Other screens need the same change, including the ones that use OnLoadMoreListener. The default header and footer creators are now registered once during third-party setup. Any layout XML that names the old SmartRefreshLayout class probably needs updating too. A test should confirm that pull-to-refresh on this list still triggers the refresh callback and stops the animation.